The genre-list loader never reports a missing API key, because it checks a hard-coded placeholder string instead of the key the build actually provides. It also returns an untyped result, so callers must cast it. It should honour the configured key and return a properly typed genre-list result, like the other catalog calls.

Right now GenreListCall.load() returns Any. Its "no API key" guard calls isBlank() on the literal "YOUR_API_KEY", which is never blank, so the UnauthorizedError branch can never run and every call goes straight to repository.genreApi.getMovieGenres(). That branch also builds ErrorResult(UnauthorizedError) from the bare name rather than from the instance the sibling calls now use. The same pattern is being corrected in CollectionDetailCall, NowPlayingCall, MovieDetailCall, TvGenresLoader and SearchTvPageLambda, so I want this call to match them instead of inventing its own approach.

I will check BuildConfig.TMDB_API_KEY instead, return ErrorResult(UnauthorizedError.INSTANCE), and declare the return type as Provider<GenreListDto>. That needs imports for BuildConfig, Provider, GenreListDto and the toError-as-toAppError alias, which the catch-all branch probably relies on. UpcomingRepository must expose genreApi rather than keep it private. The CancellationException rethrow stays as it is.

Tests should cover three cases. A blank key gives the unauthorized error and makes no API call. A present key wraps the DTO in SuccessResult. Cancellation still propagates instead of becoming an error result.